When a fragment already has its view, for example one created from a layout id passed to its constructor, the view binding delegate inflates a fresh, detached layout. The binding's views are then not the ones on screen, so updates through the binding have no visible effect. The binding should wrap the fragment's existing view.

Today the delegate's getter returns a cached binding if there is one. Otherwise it picks a host, either `owner` or `thisRef`. With no `bindingClass` it calls `DataBindingUtil.setContentView` on an Activity. In every other case it reflectively calls the binding class's static `inflate(LayoutInflater)`. For a fragment that built its view from a layout id, that `inflate` call creates a second view tree the fragment never displays, which is the bug.

The fix is to check whether the host is a `Fragment` whose `view` is non-null. If so, I call the generated static `bind(View)` on that view. Otherwise I keep the current `inflate` path for fragments that expect the binding to provide their view in `onCreateView`. I could reuse the layout id branch, but `setContentView` only fits activities. Tests should check two things. A fragment with a layout-id view gets a binding whose root is that same view. A fragment accessed before its view exists still inflates as it does now.